BaseActivity drives banner and interstitial ads through SDK types and methods with unclear single-letter names such as g, c_2, a_2, a(), b() and c(). It is hard to tell that a() sets the ad unit id, attaches a listener or loads a request depending on its argument, or which listener callback fires on load or close. The SDK classes are being given readable names, so this activity must use them and keep compiling. It should read plainly in terms of loading, showing, destroying and listening to ads, and its ad behaviour must not change.

Right now BaseActivity holds an AdView banner and an interstitial typed as g. It builds requests through c_2.a, the nested builder of c_2. On the interstitial it calls a(String), a(a_2) and a(c_2) to set the unit id, attach a listener and load. It checks a() and calls b() to show. On destroy it tears the banner down with c(). The two listeners extend a_2 and override a(), b(), c() and d(), plus onAdFailedToLoad. Nothing in those names says what happens when, so every trip through this file means going back to the SDK classes to check.

The SDK classes are being renamed. g becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. c_2 becomes AdRequest, and its builder becomes AdRequest.Builder with build() and addTestDevice. The builder also gets names for its other setters, such as setLocation, addKeyword and tagForChildDirectedTreatment, though this activity uses none of them. Once those land, every reference here breaks. The import lines and each call site have to move to the new names. The old names won't resolve, so I can't leave the activity as it is and wait for a later cleanup.

I could hide the cryptic calls behind small helper methods inside BaseActivity. That would only add a layer over names that are about to become readable. A direct rename keeps the code matching the SDK and avoids dead wrappers. I map each call by what it does, not by its position. In loadInterstitialAd, the overloaded a(...) calls split into setAdUnitId for the string resource chosen by toStart, then setAdListener with startAdListener or resumeAdListener, then loadAd with adBuilder.build(). The show path becomes isLoaded() and show(), and the banner loads with buildAdRequest().build(). buildAdRequest keeps the same test device ids in the same order, each now passed to addTestDevice.

The listeners need the most care. I map them as a() to onAdLoaded, b() to onAdOpened, c() to onAdClosed and d() to onAdLeftApplication, and I keep each body where it is. resumeAdListener still reloads the interstitial when it closes. startAdListener still calls onInterstitialClosed(true) when it loads and BaseActivity.this.onAdClosed() when it closes. The qualified BaseActivity.this matters more now, because the anonymous class gains its own onAdClosed and a bare call would recurse. I still need to look at the AdListener base class and check that those four method names are exactly what it declares. The @Override annotations will catch a mismatch at compile time, so a typo can't slip through as a silent new method. AdView's c() becomes destroy(), and I need to confirm that rename on AdView itself. I also need to check InterstitialAd, because its remaining a(boolean) keeps its old name and nothing here calls it.

Beyond this file, I need to search the project for any other use of g, c_2, a_2 or their short method names. Any other activity or helper that shows ads will fail the same way. The field declaration at the bottom of the class also changes, from g to InterstitialAd.

For tests, the first check is that the project compiles, since it will catch most mistakes. Beyond that, a test should pin down a few things. buildAdRequest().build() still carries the same test devices. With toStart true the interstitial gets R.string.ad_start and startAdListener, and with toStart false it gets R.string.ad_resume and resumeAdListener. show() is called only when isLoaded() returns true. A test that fires onAdClosed on each listener should confirm that the resume listener reloads and the start listener reaches the activity's own onAdClosed. Finally, onDestroy should call destroy() on the banner and clear the field.